The file labels section has to keep working now that the files view model gets its repository when it is built, instead of having fields filled in later by the factory. It should still show labels and react to errors, reading a read-only view of the repository's files state.

Two places in the labels code collect `viewModel.filesState` through `b80.t`. The first reads `getLabels()` from the current FilesData, with a branch for null. The second holds the collected state next to the remembered error and the effect keyed on `viewModel`. Until now `filesState` has been a nullable `@JvmField` StateFlow that the factory assigns after building the view model. In the reworked view model, `filesState` is the repository's own mutable flow, exposed as an ordinary Kotlin property rather than a JVM field. So the direct field access probably no longer resolves, and it would also hand the UI a writable flow.

The view model now offers `filesData`, a `@JvmField` read-only StateFlow built from `filesState.asStateFlow()`. It is the same underlying object, so repository updates still reach the labels. I switch both reads to `filesData` and leave everything else alone, including the null-labels branch and the `viewModelChanged` check. A test should confirm three things: a null initial state renders no labels, a later `setFilesData` on the repository shows up in the section, and the error path still collects.